The G13 test covers the goods-to-confirm list, but only the "put off for later" path. Confirming an item and putting it on sale is not checked. That path asks the user to choose on-shelf or off-shelf and then records the choice on the server. Extend the test so a regression in confirming and putting goods on sale gets caught.

Today the test opens the goods-to-confirm list and puts off 7001, then waits for its status to become "2" and for it to leave the list. It also asserts that 7002 is still at status "1". The 确认提交 button on an item is never tapped. The on/off-shelf dialog that follows, with 上架/下架 radio buttons and a 提交 button bound to the event handler's onClickSubmit(viewModel), is never exercised. That is the gap. I want to continue on the same screen with the remaining item, 高腰直筒牛仔裤, and not write a separate test, because the state after the put-off is exactly the state a user would then act on.

I can reuse the item and find helpers from PresetGoodsManagerTest. After tapping 确认提交 I wait for a dialog to appear and tap 提交 inside its decor view, leaving the default selection alone. The test should then pin down three things. Goods 7002's status becomes "done". Its upShelf flag is "y", which probably means on-shelf is the default. The first upShelfRecords entry on the fake server names goodIds "7002" with type "2". Because all of this is asynchronous, I wait on the status before asserting the other fields. I also update the test's doc comment to describe the extra path.